CustomerActivity and the screens it talks to identify RxBus events with bare integers such as 12026, 12014, 10091 and 17002. A reader has to know what each number means. Posting and receiving sites are easy to get out of step, and a mistyped code fails silently because nothing in the code connects a sender to its listener. I want every event code these client screens send or match on to be referred to by a readable name from a single shared definition. The runtime behaviour must stay exactly as it is now.

Right now CustomerActivity posts a refresh-detail event tagged 12026 after a successful modify. In onReceiveStickyEvent it matches sticky tag 12014 to fill the session from a CustomerInfo, and it skips that when the current operation is CREATE_STATUS. After a submit it posts 10091 with the result when isPurchaseCreate is set, and otherwise it posts 17002 with payload 1. Some of the same numbers show up in SupplierActivity and ClientInfoActivity, and other bare codes show up in the VIP and staff pickers and the enclosure screen. That is the need: one meaning is spread across files as unlabelled literals, and a link such as 12014 posted sticky by ClientInfoActivity and consumed here can only be found by searching for a number.

I will refer to these codes through named constants on a shared Event class in the rxBus package, next to BaseEvent and RxBus, and import it in each file. The names I'd use are EVENT_REFRESH_CLIENT_DETAIL_INFO, EVENT_CUSTOMER_MODIFY, EVENT_LIST_CLIENT_CREATE_BACK and EVENT_LIST_FILTER_REFRESH. A per-activity constant would keep the duplication, and an enum would mean reworking the int-based BaseEvent and the onReceiveEvent signatures. Plain int constants let every call site keep its shape.

Each constant has to hold exactly the old number, so nothing changes at runtime. I need to check every value in the Event class carefully, including the six-digit ones like 120024 and 120025 and the odd double-underscore EVENT_REFRESH_CLIENT__INFO. Every sender and receiver of a given code must switch together, so I still need a sweep for any remaining literals in files I'm not editing. A simple test can assert each constant's value against its former literal.